Several screens (city picker, province and city-by-province pickers, message box, car documents, repair offers) each inflate their own near-identical list layout and list id. Let them share one list-screen layout so these screens stop drifting apart, and keep the city tests working.

Today SelectCityActivity inflates activity_select_city and looks up its ListView as lv_city. The other list screens have their own copies with their own ids: lv_msg, lv_car_doc, lv_offer, and lv_list for the province pickers. These layouts are probably just a title bar over one ListView. I am folding them into a single activity_select layout whose list is lv_select, and each activity will call setContentView and findViewById against that. I prefer this to keeping separate files, which would leave the same structure copied in several places. The SelectCityActivity still hides tv_back when extra_can_back is false, so the shared layout still needs a tv_back, and I should check that the other screens still find every view they look up.

The city test looks up the list by id, so it has to move from lv_city to lv_select. That applies both to the count and SectionIndexer check and to the tapRow on "上海". The assertions themselves stay the same. They still check 11 entries, the S section index, that the activity finishes after a tap, and the meal reload after the result. The other screen tests need the same id change.